In the find-number ad callback, the interstitial ad is stored as `helper` and the constructor parameters are `view` and `argHelper`. These names hide what the objects are, which makes the load-and-show logic harder to follow. The fields and parameters should be named for what they hold, consistent with the other interstitial listeners.

FindNumberAdCallback keeps a FindNumberActivity and an InterstitialAd. The constructor takes them as `view` and `argHelper`, and the ad is stored in a public field called `helper`. In onAdLoaded the callback hides the activity's loader, then shows the ad if it reports it is loaded. None of that behaviour needs to change. Only the names are wrong: "helper" suggests a utility rather than the interstitial itself, and "view" is not a view. I'm renaming the field and parameter to `interstitial` and the parameter `view` to `activity`. That matches the click and smasher adapters, which are getting the same treatment.

The `helper` field is public, so any outside code reading `callback.helper` would break. I still need to search for uses before renaming. A test only needs to confirm that onAdLoaded still hides the loader and calls show only when isLoaded returns true.